The rule form and the swipe-to-delete entry list now use lowerCamel colour names (blue, paper, ink, expenseRed), but the shared palette still declares them capitalised, so the app no longer builds. The palette should expose those colours under the names callers use.

The palette file declares top-level Compose colours as capitalised vals: Blue, BlueDeep, ExpenseRed, IncomeGreen, Paper, Ink and Mute. The new RuleBodyItem form refers to blue, paper and ink. The swipe-to-dismiss background in DayEntries now colours its "删除" label with expenseRed. None of those names resolve today. I could add lowercase aliases alongside the old names, but two names for one colour would invite drift, and the file already warns that its hex values repeat elsewhere. So I rename Blue, ExpenseRed, Paper, Ink and Mute in place, keeping every hex value as it is. Mute goes to mute for consistency, even though I haven't confirmed a caller needs it. BlueDeep and IncomeGreen keep their names for now, which leaves the palette mixed in style.

Every remaining use of the five old names elsewhere in the project has to move to the new spelling, and I still need to search for them. I also need to check whether the lightColorScheme further down refers to these vals or only repeats their hex literals. The real test is that the project compiles. A quick check that the scheme's colours still equal the unchanged hex values would guard the "edit both together" note.